The photo item binding in app.ui.binding does not work against the standard androidx data binding library. Its constructors, tag id and overridden lifecycle methods use short, unclear names instead of the library's public API, so the class cannot be read alongside the library and probably does not build with it. The binding should extend the real ViewDataBinding contract with the same behaviour as today. It should still map the root and four images, mark itself dirty on creation, clear on execution, and accept only variable id 11 as a Photo. The other bindings in the package need the same treatment.

PhotoItemBinding currently takes a component typed as u0.l.d. It maps its views through ViewDataBinding.m, casting null to ViewDataBinding.d, with five slots: the root ConstraintLayout plus the four images registered in sViewsWithIds. It tags the root view with u0.l.g.a.dataBinding. It overrides d(), i(), j() and q(), and calls o() to schedule a rebind. Those names are unclear and don't match anything in the androidx binding API. As long as they stay, the class cannot satisfy ViewDataBinding's abstract methods, and callers cannot treat it like any other binding.

I'll map each piece onto the library's own names. The component type becomes DataBindingComponent, the mapper becomes mapBindings with IncludedLayouts, and the tag becomes androidx.databinding.library.R.id.dataBinding. The four overrides become executeBindings, hasPendingBindings, invalidateAll and setVariable, and the scheduler becomes requestRebind. executeBindings is protected in the library, so the override is protected rather than public.

I could add small adapter methods that forward the old short names to the library ones. I won't, because that keeps two vocabularies alive and every binding would still need edits. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so I'll implement it to return false.

The behaviour has to stay exactly as it is. The private constructor still reads slots 4, 3, 1, 2, 0 in the base-class argument order. invalidateAll still sets mDirtyFlags to 2 before requesting a rebind, and executeBindings still zeroes the flags. setVariable still accepts only id 11 and stores the Photo without touching mDirtyFlags. Null is stored, any other object throws ClassCastException, and every other id returns false.

TagLayoutBinding, LoginBinding3 and TranscribeDetailBinding get the same renames. TranscribeDetailBinding's setRecording also has to call notifyPropertyChanged and requestRebind. PhotoItemBaseBinding and any remaining bindings still need a look, since their constructor signatures probably take the old component type too.

A test should inflate the layout and check several things. The root carries the binding under the library tag, and hasPendingBindings is true right after construction. After executePendingBindings it is false. setVariable(11, photo) and setVariable(11, null) return true, and other ids return false.